Searching the site list on the add-favourite screen behaves oddly. A search with no matches leaves the old list on screen, either the full list or the previous search's results, so it looks as if the search did nothing or matched the wrong sites. Results also carry a lower-cased copy of the site's URL, so a site picked from search can point somewhere other than its stored address. Every search should replace what is shown, with an empty list when nothing matches, and results should keep the exact stored URL. The image array loaded when the screen sets up its sites should also be released once it has been read.

In `onQueryTextSubmit` the code walks `allSites`, lower-cases each name and URL, and adds a `SearchItem` for every name that contains the lower-cased query. A new `FavouriteAdapter` is built and set on `siteList` inside the match branch, once per hit. If nothing matches, including an empty query, no adapter is ever set, so whatever was showing before stays. That produces the stale-list behaviour. The URL lower-casing is a separate problem. Paths and query strings can be case-sensitive, so a result built from `getUrl().toLowerCase()` may not resolve to the same page as the stored entry.

I will move the adapter creation out of the loop so it runs exactly once after filtering, whether or not there are matches. Keeping it inside the loop and adding an empty-case branch would also work, but it would still rebuild the adapter on every hit, which is wasteful and harder to read. The name stays lower-cased because the matching and the displayed "youtube"-style label depend on it. Only the URL goes back to the stored value. Note that an empty query now clears the list rather than leaving it alone, and the doc comment should say so. The sibling search in the all-sites screen has the same pattern and gets the same treatment. In the setup code, `allImages` is a `TypedArray` read by index with `getResourceId`. Calling `recycle()` after the loop releases it. It must come after the last read.

A test should submit a query with no matches after a successful one and check that the list is empty. It should submit an empty query and check the same. It should also confirm that a result's URL equals the stored URL, mixed case included, while the name is lower-cased.